The Gestures page in Settings offers no way to choose what home's double tap, swipe left and swipe right open. Users should be able to pick an app for each gesture, or clear it, and home should then launch that app when the gesture is made.

ProfileRepository already writes preferences through userManager.store.dataStore.edit. userManager exposes doubleTapAction, swipeLeftAction and swipeRightAction as flows, and home probably reads those when a gesture fires. What is missing is a way for the Gestures settings page to read the three current targets and write a new one. I plan to combine the three flows into one StateFlow map keyed "doubleTap", "swipeLeft" and "swipeRight". Those are the same strings the settings route iterates over. The map is collected with stateIn on viewModelScope, Eagerly, starting from an empty map, so the page has a single value to read per row. I choose one combined map over three separate state properties so the Java page can loop over its GESTURES array.

The setter maps each gesture name to its PrefKeys key. A null target removes the key, and anything else is stored as ShortcutIdentifier.toUri. Any unknown name falls through to swipeRight, so callers must pass only the three known names. A test should pick an app for swipeLeft in settings, check that the row shows it, then drag left on home and assert that the app starts.